MessageView, AlertView, CheckView and ProgressView each build the same dimmed full-screen shade and dark dialog box in their constructors, line for line. MessageView, AlertView and CheckView also each set up the same white, centred, line-breaking message label. Any change to the dialog look, such as the shade opacity, box colour or message font, has to be made in several places and can easily drift. The dialogs should share one definition of this look and keep appearing as they do now.

Every dialog subclass of ModalView builds the same things. There is a black KDView covering 0,0 to 800,480 in lp2px units at opacity 120, then a box coloured ccc3(28, 36, 56) at the class's BOX_X/BOX_Y/BOX_W/BOX_H. MessageView, AlertView and CheckView then make a KDTextLabel with DroidSans 20, white text, CENTER alignment and line breaking on. Only the label frame offsets differ: AlertView uses +24 and -90, and the others use +30 and -100. Since all of these classes already extend ModalView, the base class is the natural home for the shared setup. I am not adding a separate helper class or a new intermediate subclass.

I am adding two package-private methods. The first adds the shade and box as subviews, in that order, so the stacking stays the same. The second returns the configured label without adding it. It does not add the label because AlertView and CheckView still need to set the string, and CheckView sets a tag, before calling addSubview themselves. ProgressView only uses the shade and box, so its title label stays as it is. The label method takes the frame as arguments, which keeps AlertView's different offsets intact. ModalView now needs imports for KDTextLabel and kdColor3B. The subclasses may be left with imports they no longer use, and that is worth a look. A check should confirm that each dialog's subview order, frames, colours, opacity and label settings are the same as before.